The back stack cleanup coroutine still refers to navigation entries and the controller's current entry through opaque names, `n_2` and `h()`. This makes the cleanup condition hard to read and check. It should use the real navigation types and properties, matching the other navigation screens, and keep its behaviour exactly as it is.

Cleanup only runs when the controller's back stack states equal `currentBackStack.value`. It also needs `currentRoute.h()` to be null or equal to that value. When both hold, the coroutine hands each pending entry to `stateHolder.b().b(...)`. It then collects every key whose id differs from the target entry's `f` into a removal map. I am fairly sure `h()` is the controller's current back stack entry and `n_2` is `NavBackStackEntry`. The screens that feed these entries probably switch to `NavBackStackEntry`, `currentBackStackEntry`, `previousBackStackEntry` and `savedStateHandle`, so this class should match them.

This is a rename only. I keep the null check, the equality check and the unchecked casts on `pendingEntries.value` and `currentBackStack.value`. I leave the `.f` id access as it is because its proper name is unclear. I swap the `S3.n_2` import for the androidx type. A test should confirm that cleanup still skips when the states differ, and that it still removes every non-target key when the current entry is null or matches.